The list adapters, this concern-search adapter among them, call the view holder through unclear one-letter methods like `a(...)` and `b(...)`. The same name sets text in one place and toggles visibility in another, so a reader can only tell which from the argument types. The adapters should instead say plainly whether they set a label, show or hide a view, or fetch a view. The display behaviour should stay exactly as it is now.

In `bind`, the holder is called through `a(id, String)` to fill the name, description, address and distance. It is called through `a(id, boolean)` to show or hide the location icon, the bottom container and the VIP badge. Overloading on argument type is the only thing that tells the two apart, and that is easy to misread. I'm switching each call to the holder's readable methods: `setText` where the argument is a string, `setGone` where it is a boolean. The flags stay as they are: true still shows, false still hides. The address check is unchanged. Null and empty addresses both hide `img_location` and `liner_bottome`, and only the non-empty branch writes address and distance. The `getBit_auth()==true` test on the VIP badge also stays as is. I'm not adding any new wrapper or helper, because the holder already exposes these names.

The same rename runs through the creator, resume, applied-shop and tail-comments adapters. In the tail-comments adapter, `b(id)` becomes `getView`. Other adapters probably still use the short names, so I'll search the project for remaining `.a(` and `.b(` calls on holders. Nothing should change at runtime. A useful check binds an item with an empty address and one with a real address, each with the auth flag on and off. It then asserts the text fields and the visibility of the location icon, the bottom container and the VIP badge.